NPCs keep sliding across the ground when they shouldn't. During the third attack animation and the second hit animation they keep drifting. When they are hurt or dying they keep their horizontal momentum, so they skid instead of stopping in place. This looks wrong and can carry enemies into odd positions. These states should hold the NPC still horizontally.

In NpcController, one switch zeroes accelX and accelY for a set of action states. That set covers NPC_ATTACK_LEFT1/RIGHT1, NPC_ATTACK_LEFT2/RIGHT2 and NPC_HIT_LEFT1/RIGHT1. The third attack pair and the second hit pair fall through, so they probably keep whatever acceleration they had. I'm adding NPC_ATTACK_LEFT3/RIGHT3 and NPC_HIT_LEFT2/RIGHT2 to that group so they behave like their siblings.

Hurt and death are a different case. The later switch picks animationId for NPC_HURT_* and NPC_DEAD_*, but it leaves velX and accelX alone. Zeroing acceleration alone would still let the existing velX carry the body along. So in those branches I clear both velX and accelX, which plants the NPC on the frame the state starts. I'm keeping vertical motion as it is there, so a hurt or dying NPC in the air still falls.

A test should check two things. An NPC moving sideways that enters a hurt or dead state should stop moving horizontally. The new attack and hit states should keep acceleration at zero.